On Android 12 (API 31) and newer, the 24-hour alarm crashes when it fires. The system rejects the PendingIntent built for the notification because it does not say whether it is mutable. The alarm notification should post and open the app on every supported Android version.

In Alarm24hReceiver, when the alarm fires, the receiver builds an intent that opens the app and wraps it in a TaskStackBuilder. It then asks for a PendingIntent with request code 0 and flag 134217728, which is FLAG_UPDATE_CURRENT. That PendingIntent goes into a notification. From API 31 the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getPendingIntent throws, so no notification is ever shown. Nothing fills in or changes this intent after it is created, so immutable is the right choice. I keep FLAG_UPDATE_CURRENT and OR it with FLAG_IMMUTABLE, which keeps the same request code and the same update behaviour. FLAG_IMMUTABLE has existed since API 23. I still need to check the project's minSdk, and I should probably look for other PendingIntent calls elsewhere in the project that need the same fix.

A test should trigger the receiver on an API 31+ device or emulator and confirm the notification appears and that tapping it opens the app. It should run on both sides of the Build.VERSION.SDK_INT >= 26 channel check, because the receiver posts the notification in two different ways.